Code that reads the mini room session state from MiniSessionStore gets a raw, untyped MutableStateFlow. Any caller, including MainActivity, can push values into it and has to cast to get at fields such as roomId. Expose the state as a typed, read-only flow of RoomMiniSessionState so callers can read the current room directly and cannot change it.

Right now MiniSessionStore publishes `stateFlow` as a public static raw `MutableStateFlow`, next to the `closeRequests` shared flows. Because it is raw, reading `.value` gives back an untyped object. Because it is mutable, any class can overwrite the session state from outside. MainActivity still logs the current room through `RoomSession.current`. I want it to read the room id from the store instead. With the raw type, that would mean a cast at every call site. I'll declare the field as `StateFlow<RoomMiniSessionState>`. Writes then probably have to go through a private mutable backing flow owned by the store, and that is worth checking wherever it is assigned.

MainActivity then reads `MiniSessionStore.stateFlow.value.roomId`, with `takeIf { it != 0 }` so a zero id is treated as no room. I'm leaving the close-request flows as they are. Any other code that calls `stateFlow.value = ...` from outside the store needs a look, because it will no longer compile. A test should check that after the store updates its state, `stateFlow.value.roomId` shows the new room, and that a zero id is passed to the logger as null.